The project does not compile. Activity click handlers and the generated view-binding classes refer to view ids through R.ViewIds, which is not how Android's generated resource class exposes them. Every id reference should resolve through the standard R.id so the screens build and their buttons respond again.

In OriginSearchActivity, onClick and onQiriClick switch on view.getId() against constants such as R.ViewIds.toolbar_back_txt, R.ViewIds.chaxun, R.ViewIds.chongzhi, R.ViewIds.rl_riqi and R.ViewIds.rl_paixu. Android generates view ids under R.id, so these references probably do not resolve and the file fails to compile. The same pattern appears in ShangpinChaActivity and in the _ViewBinding classes, where findRequiredView and castView are passed R.ViewIds constants. All of these have to switch together or the build still breaks.

I could add some alias class called ViewIds, but that would hide the real resource class and make no sense in a switch that needs compile-time constants. Renaming to R.id is mechanical and keeps the behaviour unchanged: the same cases call finish, refreshLayout.autoRefresh, the reset logic and the popup windows. Other files may still use R.ViewIds and need a search. A test should check that each button's id reaches its intended branch, for example that chaxun triggers a refresh.